In several of our Lombok-style BO classes, hashCode() declares a local PRIME = 59 but never uses it. Every combining step writes the literal 59 instead. This happens in BmQuerSupplierContractDetailRspBO and in sibling request and response objects. One class even has a comment warning that the literal has to be kept in sync with PRIME by hand. As a result, the constant does not actually govern the multiplier, and the code is misleading to read. The goal is for each hashCode step to use the declared multiplier, while every hash value stays exactly the same as today.

Right now hashCode() in BmQuerSupplierContractDetailRspBO sets int PRIME = 59 and result = 1. It then folds in the fields one at a time: contractCodeRule, contractCodeVar, contractName, enterPurchaserId, and so on through isStaffWelfare, and finally BmContractSupplierSaleRspBOList. Each step computes result * 59 plus either the field's hashCode or 43 when the field is null. PRIME is declared and then never read. That gives two sources of truth for the multiplier. If anyone edited PRIME and expected the hash to change, nothing would happen. Other classes show the same pattern openly: one comment calls PRIME "declared but unused", and another says the literal "must be kept equal to it if either changes".

My fix is to make every step multiply by PRIME instead of the literal. Deleting the PRIME declaration and keeping the literals would also get rid of the dead variable. But the constant is the better anchor, because it names the value and gives it a single place to live. The classes also already follow a documented convention around PRIME, including the comment about nulls mapping to 43 and the worked example 1*59 + 1231. Replacing the 43 null marker or moving to Objects.hash would change the resulting values. That falls outside this cleanup, and stored or compared hashes should stay the same.

Since PRIME is 59, every result comes out identical, including the overflow wrap-around that the comments say is allowed. The order of the fields stays the same. Null handling is still 43. The list field still hashes by its contents, so the existing warning about mutating the list after inserting the object into a hash set still holds, and I leave that comment alone. In the request BO, a null signContractId still hashes to 1*59+43 = 102, so that comment stays accurate. Equality is untouched.

The same substitution has to go into the sibling classes. These are RisunSscUpdateBidFollowingProjectAbilityReqBO, DingdangCommonSupplierReupgradeApproveInfoBO, BmQuerSupplierContractDetailReqBO and OperatorFscQueryPayableDetailByIdAbilityRspBO, plus any others that use this pattern. In those classes, any comment calling PRIME unused or asking for a manual sync becomes false, so I remove it or reword it. Some of those classes start from super.hashCode() instead of 1, and that seed stays as it is. I will also search the wider project for "result * 59" to find hashCode methods I might otherwise miss.

A test should pin down that the values have not changed. An all-null BmQuerSupplierContractDetailReqBO should still hash to 102. For the response BO, I can compute the expected value by hand from the same 59 and 43 scheme for an instance with a few fields set. It is also worth checking that two equal instances produce equal hashes. One more case: mutating the list field after hashing should give a different hash, which confirms the documented behaviour is still there.